The monitor dialog's volume slider does not round-trip. Setting it to 50 writes byte 216 to the device, but reopening the dialog shows 69. Reading and writing should follow one consistent loudness curve, so a reopened dialog shows the level the user set.

Today the dialog turns the device's volume byte into a slider value with the linear formula (byte − 128) × 100 / 127, so 216 reads back as 69. The write path does not use the inverse of that, so the two directions disagree. I want a single cube-root curve used both ways. Writing computes 128 + 127 × cbrt(value / 100), which sends 229 for 50. Reading applies the inverse, cubing (byte − 128) / 127 and scaling by 100, so byte 200 becomes 18. Just making the read linear to match the write would drop the perceptual spacing that the write side probably intends.

Rounding has to keep a written value stable when it is read back: 50 → 229 → 50. The endpoints 128 and 255 should land exactly on 0 and 100. Bytes below 128 still need a look, probably clamped to 0. The rules test should expect 18 for byte 200. The monitor test should expect 229 on the wire and 50 after reopening.